Building a POST request with ApiService.post(...) and then chaining addParam or addJsonObject forces every caller to cast the result back to PostRequest before it can keep chaining or call enqueue. The casts are noisy, easy to get wrong, and repeated across many screens. Callers should be able to chain these calls directly.

Right now requestNoticeDetail wraps ApiService.post("chat/notice/detail").addParam("id", mNoticeId) in a cast to PostRequest before calling enqueue and adding the returned tag to mRequestTags. The cast is needed because the builder method probably returns a more general request type, not the concrete one. The same pattern appears in the check-in, group member and IM helper code. Once the request library's builder methods return the concrete request type, the cast and the PostRequest import can go. That library-side typing still needs a look before this compiles. It is better than adding more casts or helper wrappers at each call site.

Behaviour should not change. The endpoint, the "id" parameter and the tag stored in mRequestTags all stay the same. GroupMemberDetailActivity still declares a PostRequest variable, so it keeps its import and only drops the cast. A test should check that the chain compiles without casts and that the request is still sent with the same parameters.